In the RetrofitUtils method that RSA-encrypts the request and calls postR, the local holding the response header map is called `head`. That reads like a single header and does not match what it holds. It should get a name that plainly says it is the full header multimap, so the method reads more clearly, with no change in behaviour.

Right now this RetrofitUtils method encrypts the payload with RSAUtils.encryptByPublicKey and posts it through server.postR on the io scheduler. In the map step it takes result.response()?.headers()?.toMultimap() into a local named `head`. It then tries to fill `bean` and returns Pair(head, bean), printing it through PrintUtils. The name `head` is misleading. The value is a nullable map of header names to value lists, not one header and not a request head, and it sits in the first slot of the returned Pair, so anyone reading that slot has to work out what it is.

I'm renaming the local to `headers` at its declaration and at its one use in the Pair. The name is local to this lambda, so the rename touches nothing outside it. The Pair's type, its nullability, the logging and the onErrorResumeNext handling all stay exactly as they are. No test needs to change. At most, an existing check that the first Pair element is the header multimap should still pass.